The co-editors panel is out of step with the member data it now receives. Each row item identifies a person by email, and its avatar, colours and actions come in a new form. Menu actions carry string resource ids instead of ready-made titles. The panel should list members by email, filter by email as the user types, and build avatars from the new fields. It should show localized action labels and report the chosen action with the member's email. The "more" button should get a plain unbounded ripple, and the upgrade icon a white tint, so the screen builds and behaves predictably again.

Right now `TelriLixPanel` filters `coEditors` by `element.name.contains(searchText, false)`. That match is case-sensitive, and it keeps what matches. `TelriLixItem` reads `avatarRes`, `avatarColor?.backgroundColor`, `initials`, `textColorRes`, `name` and `menuItems` from each `TelriLixUiData`. Menu titles are shown straight from `menuItem.title`, and callbacks are typed `(TelriLixMenuItem, String) -> Unit`. The more-button indication is built by `T.C0_2.b(4, 16)`, and the upgrade icon is tinted `Color.h`. I can't tell what either of those two names is meant to be. The row data now carries `email`, `icon`, `backgroundColor`, `counterText`, `fontColor` and `editorsActions`, and the actions are `MemberAction` values with a `labelResId`. So this file has to follow the model.

The mapping is mostly one to one. Wherever a name was used for display, filtering, the initials fallback or the value passed to the click callback, I use `email`. `avatarRes` becomes `icon`. The circle background uses `backgroundColor?.value` and keeps the same `4293914607L` fallback when it is null. Initials come from `counterText`, uppercased, and the text colour comes from `colorResource(data.fontColor)`. The dropdown iterates `editorsActions` and renders `stringResource(menuItem.labelResId)`, so labels follow the device locale. The three callback signatures, on `TelriLixPanel`, `TelriLixList` and `TelriLixItem`, all change to take `MemberAction`. Every caller that passes `telriLixActionClicked` will need to handle `MemberAction`, so those call sites need a look.

For the indication I use `ripple(bounded = false, radius = 16.dp)` from material. It says what the more button wants: an unbounded ripple of radius 16dp. That is better than keeping an opaque helper call whose arguments I can't read with confidence. Likewise, `Color.White` replaces `Color.h` for the upgrade icon tint. I also move `BodyTextStyle` and `HintTextStyle` to the package they now come from.

The search field moves to `ListFieldContent`, whose parameter list differs from `SearchTextField`. It takes `KeyboardOptions.Default` after the value, then an extra `false` and `0` before the change handler. It also takes two trailing lambdas where the old call passed a single `null`, and I give both as empty `{}`. I keep the rest as it was: the modifier, the `TextFieldValue(searchText, TextRange(searchText.length))` that puts the caret at the end, the hint string, 30, `false`, `HintTextStyle`, 7, `null`, and the handler that forwards `value.text`. I still need to confirm the meaning of the new boolean and int against `ListFieldContent`, so they don't change how the field looks.

There are edge cases. The initials fallback calls `email.first()`, which throws on an empty string. An empty email with a null `counterText` would crash the row, the same way an empty name did before. Search stays case-sensitive, so "ann" would not match "Anna@…". Now that the filter runs on emails, that may need a product decision, but I leave the behaviour alone. Locked rows still skip the clickable modifier, so their menu can't open. Each row keeps its own `expanded` state, starting closed.

A test should pin down several things. Filtering by a case-sensitive substring of the email shows only matching rows. Tapping a menu entry calls the callback with that `MemberAction` and the row's email, and closes the menu. The label comes from the action's string resource. A row with `counterText` shows it uppercased, and a row without it shows the email's first character uppercased. A null `backgroundColor` gives the default colour, and a locked row does not open its menu when tapped.